The benefits screen's binding class reaches into MyProgramsViewModel internals to read its state. It pulls the empty-state and saved-state flags through the view model's property delegates and an index into its delegated-properties array. It reads progress-bar visibility through an oddly named getter. It also keeps the view model in a field whose name differs from the one the rest of the binding setup expects. Any refactor of the view model's delegates silently breaks this. The binding should read the view model only through its public properties and use the expected field, so the screen shows the same visibility states as before.

Today the binding keeps the bound MyProgramsViewModel in a field called benefits. Four places use it: setBenefits, the two click callbacks keyed on sourceId 1 and 2, and the start of executeBindings. Inside executeBindings the visibility values come from implementation details. emptyStateVisible comes from emptyStateVisibleDelegate.getValue with MyProgramsViewModel.delegatedProperties[1], then a cast to Boolean. savedStateVisible comes from emptySavedStateVisibleDelegate.getValue with delegatedProperties[0]. progressBarVisibility2 comes from getProgressBarVisibility2(). That value is read in three spots: under mask 19, under mask 256 and under mask 64.

The weak point is the coupling to how the view model declares its properties. The binding depends on the order of entries in the delegated-properties array and on the delegate fields being reachable. If someone reorders or converts a delegated property, the binding either fails to compile or reads the wrong flag, and the wrong flag is worse. The empty and saved states would swap without warning. The other bindings changing alongside this one move the same way: each drops a delegate getValue call in favour of a plain getter such as isEmpty(), getLoading() or getActionsHidden(). So I'm aligning this binding with that pattern rather than inventing a new access style.

My plan is to read emptyStateVisible, emptySavedStateVisible and progressBarVisibility directly as properties of the view model, and to store the view model in mBenefits. I'm not adding a helper on the binding that wraps the delegate lookup. That would only hide the same array-index dependency. The view model already exposes these values as properties, so going through them is the smallest and most honest fix. The rename to mBenefits probably matches what the generated base binding declares. I still need to check that the base class actually has that field and that no other code writes to benefits. The `as Boolean` casts go away, because the properties should already be typed Boolean. I'll confirm that when I compile.

All the dirty-flag logic stays exactly as it is. The masks 19, 23, 256, 512 and 64 remain. inlineLabelGone is still the negation of progressBarVisibility2. The saved-state branch under mask 512 still feeds the 23-mask flag adjustment. setBenefits still calls updateRegistration(0, ...), ORs 1 into mDirtyFlags and notifies property 467. Only the source of each value changes, not when it is read or how it is combined.

The null view model needs care. With no view model, the mask-19 read falls back to false via the safe call and elvis. emptyStateVisible and savedStateVisible fall back to false through their if/else. In the 256 and 64 blocks, the null check leaves progressBarVisibility2 at whatever value it already holds before inlineLabelGone is derived. I'm keeping all of those fallbacks unchanged. The click callbacks still guard against a null view model and null myProgramsData before acting.

A test should bind a real MyProgramsViewModel and toggle each property separately. Flipping the empty-state flag should change only the empty-state views. Flipping the saved-state flag should change only the saved-state views and the recycler view. Flipping progress visibility should show the progress bar and hide the inline label, description and action button, or the reverse. That pins down that no two values are crossed. It should also bind null and confirm everything settles to the false defaults. Finally, it should check that calling setBenefits makes the click callbacks act on the newly set model.